Two problems with the update card on the main screen. First, after the changelog card has been seen and closed, it comes back when the screen is created again, even if there is nothing else to show. Second, if the screen is destroyed right as the one-time offer card appears, its countdown can still start. When that countdown ends, it reaches a fragment that no longer has a context. Neither should happen.

In CheckUpdateCardFragment, currentCardName is static, so it is shared by all instances and outlives any single fragment. The comment says plainly that if no branch assigns it, the previous value is shown again. In the no-update path, only the one-time-offer branch sets it, and there is no fallback. So when the offer cannot be activated, the name left over from the last screen, such as the changelog card, is shown again by updateUi(). I could make the field non-static, but other code probably relies on the shared value, which still needs a look. The narrower fix is an else branch that assigns CARD_DISMISSED, so that every choice sets it. The comment will be updated to say that.

The countdown is started from a Runnable posted to a Handler. If the fragment is destroyed before that Runnable runs, it still creates the timer. The timer's end then touches a fragment that has no context. An isAdded() check at the top of run() keeps it from starting. Tests should pin down both cases: the card stays hidden after relaunch when the offer can't be activated, and nothing fails when the activity is destroyed right after the offer card appears.